The permission rationale dialog in the gallery activity is built through a builder class and methods with unclear single-letter names, so nobody can tell what each call does. It should read as a standard AlertDialog.Builder chain, keeping the same message and button behaviour, so it can be maintained.

Right now the dialog is made with `android.support.v7.app.c.a` and a chain of `b(message)`, `a(listener)`, `b(listener)`, `a()`, then `show()`. The same name `b` is overloaded for both the message and a button listener, and `a` is used for both a listener and the build step. Only the argument types tell them apart, which makes the code fragile to read. By position, they correspond to setting the message, the positive button, the negative button, and creating the dialog. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and import `android.support.v7.app.AlertDialog` so the type can be named directly.

The same pattern appears elsewhere. The content activity builds an identical dialog and implements `ViewPager.e` with methods `a`/`b`, and `DashboardActivity` calls `actionBar.b(false)`. Those need the same readable names so the project stays consistent. A test should check that the dialog shows `message` and that both buttons still reach `dialogClickListener`.